Stream info now keeps its streamers as a set rather than a list, and the old single-streamer accessor is gone, so this use-case class no longer compiles. The hoster lookup and the participant placeholder need to follow the new model.

Two methods in VideoStreamUseCasesImpl still use the old StreamInfo shape. getHosterUserId maps each emission of getStreamInfoFlow to it.streamerId. addStreamParticipant builds a placeholder StreamInfo with streamerIds = listOf(streamerId) and passes it to requestStreamIfNotExist. Since the model now exposes streamersIds as a set, plus a firstStreamerId accessor, both calls break. The fix is to map the hoster to firstStreamerId and build the placeholder with streamersIds = setOf(streamerId). I am not adding a local helper here, because the model already answers "who hosts".

The hoster now depends on which element of the set counts as first. I still need to check whether firstStreamerId relies on insertion order, for example a LinkedHashSet, and whether it returns null for an empty set. The Flowable<Long?> return type allows null, so an empty set should give null, not throw. Tests should pin two things. The hoster flow emits the first-added streamer, and null when there are none. A participant placeholder carries exactly the one given id. Other callers of the old fields probably need the same update.